When an operation is selected in the master list, its details page does not show it. The section part gets the raw selection wrapper instead of the selected operation, so its bound fields stay empty or wrong. The details page should show and bind the operation that was selected.

Right now OperationDetailsPage.selectionChanged calls super and then passes the whole ISelection straight to databindingSectionPart.setFormInput. The master viewer probably hands over an IStructuredSelection, so the data binding section gets a selection wrapper where it probably expects an IContractOperation. That is why nothing sensible gets bound. The existing comment about createSectionPart having to run first still holds. The field is still null before then, and I am not touching that.

I will unwrap the selection right here. If it is an IStructuredSelection, I take getFirstElement. Otherwise I pass the selection through unchanged, so any other kind of selection reaches setFormInput exactly as it does today. Doing it here keeps the fix local and avoids changing the section part's contract. An empty structured selection gives null, so setFormInput needs to cope with a null input, and I should check that. A test should select a single operation and assert that the section part's input is that operation object, not the selection. It should also check what happens with an empty selection.